Notifications whose title is styled text, such as a bold sender name posted as a spanned CharSequence and not a plain String, never reach the watch. The listener treats the title as missing and drops the notification, so users miss messages from apps that format the sender's name. Any non-empty title, styled or plain, should be forwarded with its text intact. A regression test should cover a styled WeChat title.

The listener reads the title with extras.getString(Notification.EXTRA_TITLE). When the title was stored as a non-String CharSequence, for example a SpannableString carrying a bold StyleSpan, getString returns null. The title then becomes "", and the notification is dropped at the empty-title check. Reading with getCharSequence and converting with toString keeps the text whatever its type. I still need a null check first, so a truly missing title falls back to "" and is dropped as before. I keep the WatchUtils.isEmpty test on the string form so the rule for what counts as empty does not change. I also update the comment above this block, because it currently describes the old getString behaviour.

For the test, I widen the posted helper's title parameter from String to CharSequence so it can pass a spanned title straight to setContentTitle. Existing callers that pass plain strings still compile. The new test enables only the WeChat switch (index 9 of the 17 switches), builds the service, sets SendTag to 0 and clears anything already sent. It then posts "Ann" in bold with "hello" and asserts exactly one message(3, "Ann", "hello"). That pins down that the styling is stripped and the plain name is what the watch receives. The reset-timer change to the flag in the service is separate and needs no coverage here.